The home screen's in-progress entries no longer build against the current item and callback types: the way each entry's row is put together does not match what the item expects any more. The row should build again and keep its existing wiring: preview, tap handling, add-one and the "more"/add-progress dialog.

Today the `mode == 0` branch builds an `InProgressItem` with named arguments: `entry`, `showProgressVolumes`, `previewAction`, `interaction`, `updateAction` and `more`. Related code around the add-progress dialog is moving from `AddProgressCallback` to `EntryActionHandler`, and the dialog binding's fields are being renamed. So `InProgressItem`'s parameter names have probably shifted too, and these names no longer resolve. I'll pass the same six values positionally, in the same order. That way the call doesn't depend on whatever the parameters are called now.

Positional arguments can silently swap two same-typed lambdas. So I'll add a short comment giving the expected order of the four actions. I still need to check `InProgressItem`'s real parameter order against the values, especially the two `HomeDialogAction` instances with indices 0 and 1. `EntryActionHandler` now also has to act as the dialog callback taking two ints, so its signature needs a look. A test should confirm that each control on an in-progress row fires the intended action. In particular, the add-progress dialog should pass its two parsed counts through, with blank input read as 0.